On the ID card verification screen, two things break. After a photo is taken, the captured image can be lost when the camera returns an intent that has no URI. After an upload finishes, member info should refresh, but the callback that does this can fail or hang. Both should work reliably.

In the camera branch of the activity result, any non-null `data` makes me set `cameraUri = data.getData()`. Many camera apps return an intent with no data URI when an output URI was supplied up front. In that case I overwrite the URI I prepared with null, and the later step that gets the photo path loses the image. I only want to take the returned URI when it actually exists, so the prepared one survives otherwise.

`onUploadDone` calls `Looper.prepare()`, posts to a plain `Handler`, then calls `Looper.loop()`. If the upload callback arrives on the main thread, `prepare()` throws because a looper already exists. On a worker thread, `loop()` never returns and that thread stays blocked. Binding the `Handler` to `Looper.getMainLooper()` fixes both cases: the 800 ms delayed `memberInfo(mHandler)` call runs on the main thread no matter which thread calls the method. A test should check both paths: a camera result with null data falls back to the prepared URI, and `onUploadDone` called from a background thread still triggers `memberInfo` without blocking that thread.